The helper calls that turn a Java `Class` into a runtime type, and the ones that perform a safe "as"-style cast, have names that say nothing about what they do. They read like every other numbered method in the code, which makes static registration blocks hard to review. Examples are the table that maps image-transform element names such as "alphaModFix" or "clrRepl" to their operation classes, and the element-type registrations. I want these helpers to have names that state their purpose, at every call site across the project, with no change in behaviour.

The static initializer here first sets `constructorParamTypes` to a one-element array holding `XmlElement`'s class. The comment says this must happen before any `registerOperation` call. It then registers seventeen image-transform operations, from `AlphaBiLevel` under "alphaBiLevel" through `Tint` under "tint". Each registration lazily fills a cached static `Class` field through the `new X[0].getClass().getComponentType()` idiom and passes the result through `com.aspose.ms.lang.Operators.do__3` before it reaches `registerOperation`.

The problem is readability, not behaviour. `do__3` tells a reader nothing. It looks like any other numbered method, and the nearby code even calls an unrelated `namespace.do__3` in a similar registration block. Its sibling `Operators.do__2`, which acts as a checked cast that probably yields null on a type mismatch, has the same issue. Anyone reading this table has to look up the helper before they can trust that the registered keys are runtime types and not something else.

I plan to rename the helpers on `Operators` itself, to `typeOf` for the class-to-type conversion and `as` for the cast, and update every caller. One alternative the code seems to invite is dropping the call and passing the cached `Class` straight to `registerOperation`. I don't know what that conversion does internally or what `registerOperation` expects, so removing it could change lookup keys. A local wrapper in this class would only add a third name for the same thing. A plain rename keeps each argument expression exactly as it is, including the lazy-caching ternaries and the order of the calls. It also keeps `constructorParamTypes` being set first.

The edge cases are about the rename itself. `Operators` may have other `do__3` or `do__2` overloads with different signatures. I need to move only the type-conversion and cast overloads, and make sure the new names don't clash with existing members or pick up a different overload through widening. I also need to check whether anything resolves these helpers by string name through reflection, because the compiler wouldn't catch that. The seventeen element names and their classes must stay exactly the same, since the parser probably relies on them.

The same rename reaches several other places. These include the element-type registrations in the extended-properties part, the placeholder and text-body lookups in the slide code, the `toArray` calls that build typed arrays for slides and time nodes, and the cast sites in the writer classes and the font lookup that switch to `as`. Because the old method names go away, the compiler will flag any call site I miss, which makes the sweep reliable for direct calls.

Tests should confirm that behaviour is unchanged. Building the transform registry should map each of the seventeen names to the same operation class as before. Parsing an element like "alphaModFix" or "grayscl" should still produce `AlphaModulateFixed` or `GrayScale`. The `toArray` callers should still return arrays of the expected element type. The `as` helper should return the object when the type matches and null when it doesn't. A matching instance should be checked along with a mismatched one and a null input.